The abstract base binding for the satellite search screen is named as if it belonged to a satellite detail screen. That misleads anyone reading the binding hierarchy or the activities that use it. It should carry a search-based name, and every user of the class, including the satellite maps activity, should keep compiling and behave exactly as before.

SatelliteMapsActivity imports SatelliteDetailBaseBinding, declares its public binding field with that type, and in onCreate casts the result of DataBindingUtil.inflate on R.layout.activity_satellite_maps to it before calling setContentView. The abstract class is being renamed to SatelliteSearchBaseBinding, and SatelliteSearchBinding now extends it. Once that happens the old name no longer resolves, so this activity stops compiling. The import, the field type and the cast all have to follow the rename. Nothing about the inflation itself changes.

I could cast to the concrete SatelliteSearchBinding here instead. But the activity only relies on the fields the base declares, so keeping the abstract type leaves it as loosely coupled as it is now. I still need to search the project for any other reference to the old name. The cast only succeeds if the class generated for activity_satellite_maps really extends the renamed base, so a test should inflate this activity and confirm that the binding is non-null and that setContentView receives its root.